XiaomanAdActivity no longer compiles against the current ad SDK and base activity. Its AdListener overrides use callback names that the listener interface no longer declares, and the reward callback signature has changed. The activity's observer hook also no longer matches the base class. Bring the activity back in line so it builds. Error, show, click, close and skip must still reach the campaign fragment as they do today.

The anonymous AdListener in XiaomanAdActivity overrides onAdError, onAdExpose, onAdClick, onAdClose, onAdSkip and onReward(long rewardType). It also overrides initObserver() from BaseMVVMActivity. The listener contract now uses onError, onShow, onClick, onClose, onSkip and a no-argument onReward. The base class now declares initObservers(). Other activities on the same base, and fragments on BaseMVVMFragment, are being moved the same way, including MeasureV2Activity, BxmAdActivity and ReportDetailV3Fragment. So with @Override in place, every one of these methods fails to compile.

I'm renaming the overrides and leaving the bodies alone. I'm not adding adapter shims, because the interface defines the names. The error handler still resets application.backgroundTime. Its code-1 check is unchanged. Expose/show still calls setVideoExposeComplete, click still calls setVideoClickComplete, close calls setVideoClose and skip calls setVideoSkip, all with requestId. Close and skip still reset backgroundTime. The reward body is empty, so dropping rewardType loses nothing here. I should still confirm onShow really fires at exposure time and not at load time. The override I leave untouched between show and click may need a look against the new interface too. A test should check that each SDK callback reaches the matching campaign fragment method, and that code 1 is not forwarded.